Loading more of a play sequence in one direction can wrongly mark the other direction as finished, so backward or forward paging stops early even though items remain. Each direction's "no more" state should change only when that direction is actually fetched.

Right now, after every fetch through AlbumApi.fetchPlaySequence, both noMoreBackward and noMoreForward are recomputed from the response. The rule is that a list shorter than pageThreshold means that direction is done. If a request only wants the forward page, the backward list in the response is probably empty or short, so noMoreBackward flips to true and backward loading dies. The same happens the other way round. nextPage looks like a pair of booleans, first for backward and second for forward, that says which directions were asked for. So I'll gate each flag update on its matching component.

Another route would be to change the API call so it always returns both pages, but that costs bandwidth and doesn't fit the per-direction request. With gating, a flag the fetch doesn't touch keeps its earlier value. That means the initial fetch should still request both directions so both flags get set. I still need to check the callers for that. A test should fetch forward-only with an empty backward list and assert that noMoreBackward is unchanged. It should also confirm that a requested short page still marks its direction exhausted.